The raid type screen reached from a world no longer matches the shared code it sits on. The screen and its view model now speak in terms of a world and a loaded raid rather than a title and a list of options. The shared helpers have also moved to a new package with new signatures. The fragment should compile against these and still behave as before. Picking an undiscovered area should still show the Pro prompt. A website link should still open in a custom tab. Loading should still use the world and raid id from the navigation arguments.

Today QuadeNorFragment imports collectIfPresent and openCustomTab from the extensions package. It passes title and options from uiState into QuadeNorScreen, along with an onOptionClicked callback that calls ProPrompts.showUndiscoveredArea. The view model's State now carries world, raid (an Outcome of QuadeNor) and customTabUrl, so title and options no longer exist. The sibling raid fragments are moving their helper imports into app.ext and calling ProPrompts through INSTANCE, and this fragment has to follow the same pattern. I will pass world and raid through to QuadeNorScreen and rename the callback to onUndiscoveredAreaSelected. Those parameter names probably come from the screen's new signature, which I still need to confirm.

In onViewCreated, the app.ext version of collectIfPresent no longer takes the fragment as its first argument, so I drop `this` from the call. The customTabUrl mapping stays, so the tab is still opened from the fragment and not from inside composition. The call to viewModel.load with argsViewModel.world and quadeNorId is unchanged. A test should check two things. Clicking an undiscovered area should trigger the Pro prompt. A DataEvent posted through openWebsite should open exactly one custom tab.